Every button tap in the app creates a new click-sound MediaPlayer, and none of them is ever released, so players pile up across screens. Opening the store page for an app that isn't installed crashes when no store app can handle the link. The image loader never closes its download stream. Taps should free their sound players, the store fallback shouldn't crash, and streams should close.

In this activity the button handler calls MediaPlayer.create for R.raw.click on every tap, stores the result in mpButtonClick, and starts it. The previous player is overwritten and never released. The same pattern repeats in many handlers across the other activities, so native player resources build up with normal use. I don't want to release in onDestroy or keep one shared player, because each handler overwrites the field and may start another activity right away. Giving every new player an OnCompletionListener that calls MediaPlayer::release frees it as soon as its short sound ends, whatever happens to the field. I'll add that line to each handler in every affected activity. A comment in another file already warns that create can return null, in which case start() throws. This fix doesn't cover that, so it still needs a look.

When getLaunchIntentForPackage returns null, the code starts a market:// ACTION_VIEW intent outside any try, so a device with no store app crashes. Wrapping that call in a try that catches and logs, the way the later branch already does, keeps the app running. Separately, doInBackground opens a URL stream that is never closed. A try-with-resources closes it on success and on failure and keeps the existing null-image result. Tests should check that repeated taps leave no live players behind, that a missing store handler doesn't crash, and that the stream gets closed.